Creating a view link at runtime between two view objects, for example ones built from query statements with createViewLinkBetweenViewObjects, does not work reliably. The attributes passed in can be rejected, and the new link can later be treated as unresolved, as if it still had XML references to look up. Dynamically created links should just work, and behave the same for local and remote clients.

The method that builds a link from attribute definitions copies masterAttrs and detailAttrs with System.arraycopy into arrays typed ViewAttributeDefImpl[]. System.arraycopy checks each element against the destination array's type, so any definition that is an AttributeDefImpl but not a ViewAttributeDefImpl causes an ArrayStoreException. Attributes from view objects created with createViewObjectFromQueryStmt are probably of that looser kind. I will type both arrays as AttributeDefImpl[], which should be all the rest of the method needs; I still need to check that. Casting each element would only move the failure somewhere else.

Both creation paths set the name and full name and then add the def to the dynamic objects package, but they never mark it as resolved. A later lookup probably tries to resolve it like a definition loaded from XML, which it was not. Its ends are already built in code, so I will call setObjectResolved(true) right after naming it, in both methods. The remote side changes with this: the accessor is now found at either end, and new opcodes return links and row sets. The round-trip test should therefore create the link from query-statement view objects. It should check the link's source and destination, findViewLinkAccessor, and detail row counts as the master row moves, and expect the same output from the local module and every remote tier.